The hand-written DAOs for the mail DTOs (the attachment, folder-ref and owner DAOs) don't fully satisfy the greenDAO `AbstractDao` contract. They lack the `SQLiteStatement` binding, the in-place entity read, and the key check. This should be fixed so they compile against the library and work for inserts, refreshes and key-based operations, like the other mail DAOs.

Today `TestEntityDao` has a `bindValues` overload for `DatabaseStatement`, along with its property definitions and reading logic. It does not override `bindValues` taking an `SQLiteStatement`, the `readEntity` variant that fills an existing entity at an offset, or `hasKey`. This version of greenDAO probably still declares these as abstract on `AbstractDao`, so the class is incomplete. The same gap exists in `TestToManyRelationEntityDao` and `TestToOneRelationEntityDao`, so all three need the same treatment.

Rather than writing a second set of binding code, I wrap the `SQLiteStatement` in a `StandardDatabaseStatement` and delegate to the existing `DatabaseStatement` overload. That keeps one source of truth, and it matches what the new `MailContactDtoDao` does. For the in-place read I reuse the fresh `readEntity(cursor, offset)` and copy its fields into the target via `EntityFields.copy`, whose existence and field coverage still need a look. `hasKey` is true only when `getId()` is non-null, so a null id means the entity is unsaved.

A test should pin down three things. A refresh overwrites every field. An entity with a null id reports no key. Inserting through the `SQLiteStatement` path stores the same values as the `DatabaseStatement` path.